Tapping a row's exchange button in all orders should open the exchange confirmation sheet and, once confirmed, ask the server for the exchange. Right now the action calls opaque members of the sheet and fragment, so it does not hook up to the sheet the app now has. Exchanges must work from the list again.

Today the note action builds an ExchangeConfirmationSheet, sets orderId (with an empty string when courierOrdersId is null), opens it through an unclear C0 call passing fragment.p(), and then assigns the sheet's onSubmit. Those names probably no longer match the sheet. The details dialog action has the same problem with C0, p() and onSubmit. I'll use the standard show with fragment.childFragmentManager and wire the sheet's onConfirmed callback to ExchangeSubmitAction. Using the child manager nests the sheet under the all-orders fragment, which is where the tests look for it.

Order still matters. The callback is set after show, so the sheet must not fire onConfirmed during creation; I keep that comment. OrderDetailDialogAction needs the same rename to show, orderDetails and onItemSelected. ExchangeTest should open the sheet from the second row, wait until the limits arrive, fill in a price and description, confirm, and check the exchange request and the server's toast.